The Engine's helper methods and the player field have been given new names, but Sprite still calls the old ones. Sprite therefore no longer builds, and neither does anything that extends it. The calls affected cover drawing, sizing, hitboxes, screen conversion, frame stepping, overlap tests and tile collision. Sprite should use the Engine's current names so the project compiles again. Behaviour must not change: the same proximity limits, the same hitbox scaling, the same frame wrapping and the same collision flags and slide distances.

Sprite is a thin layer over static Engine helpers. isNearPlayer compares its centre with the player's centre, using limits of 6144 and 8192 units. drawFrame and updateHitbox look up an image slot and a frame from a sequence. updateSize converts rotated pixel sizes into world units at 36 pixels per 1024-unit cell. getScreenX and getScreenY convert world coordinates. advanceFrame wraps frameIndex modulo the animation's frame count. overlaps asks the Engine whether two rectangles intersect. The vertical and horizontal collision scans clamp a row or column, read tiles, test flags 8 and 4, and snap an edge to a tile boundary. Every one of these goes through an Engine name that no longer exists.

The cause is a rename on the Engine side. The player object is now rabbit. Image and sequence lookups are loadSpriteSlot, ensureFrames, frameAt and frameCount. Rotated drawing and sizing are drawSpriteFrameRotated, spriteWidthRotated and spriteHeightRotated. Anchor lookups are frameOffsetX and frameOffsetY. Screen conversion is toCellX and toCellY. The geometry and map helpers are rectsOverlap, clampValue, mapHeight, mapWidth, tileAt and floorToTile. I could keep Sprite as it is and add old-name delegates to Engine. That would leave two names for every helper and make the next reader guess which one is canonical. Since Sprite is the consumer, I'll switch its call sites to the new names and keep every argument, shift, constant and expression around them exactly as it is.

A few of these need a closer look before I trust that only the name changed. toCellX and toCellY sound like they yield cell indices, but getScreenX and getCenterScreenX feed them straight into drawing. I need to confirm they perform the same world-to-screen conversion the old helpers did. Otherwise sprites would draw in the wrong place. frameOffsetX and frameOffsetY replace anchor lookups. The hitbox offset negates them before shifting, so they must return the same sign convention as before. floorToTile must still round down to a 1024 boundary, because the slide maths relies on it, for example floorToTile(top + 1024) - top when moving up. clampValue has to keep the same bound semantics with 0 and mapHeight() or mapWidth() as limits. That matters for the bottom-edge and right-edge scans, where the border case is handled separately.

The edge cases to preserve are on the map border. When bottom reaches mapHeight() << 10, the scan returns flag 4 with the 28-unit margin. The same happens on the right edge with mapWidth(). bottomCell steps back one row when the bottom sits on the border. The scan also has to keep the asymmetry where flag 8 only records a hit and keeps going, while flag 4 returns at once. frameIndex still has to wrap to 0, because callers detect a finished loop that way.

Other code needs the same treatment. MovingSprite's target lookups, distance, overlap and direction wrap calls need updating. So do Monster's waypoint, random and effect-drawing calls, and the Player subclass. Player's setup and menu update also move from item info to aiming at the next point on the rabbit's path. That is a separate behavioural change I should review on its own terms. Further files probably still reference old names, and a full build will find them.

For tests, compiling is the first check. Beyond that I'd pin down behaviour with a small fixed map. Check that isNearPlayer returns true at exactly 6144 and 8192 units apart. Check that a sprite moving into a flag-4 tile stops with the expected slideX or slideY. Check that a flag-8 tile sets the flag without stopping the scan, and that the bottom border yields the 28-unit margin. Check that advanceFrame returns to 0 after the last frame, and that overlap results match for touching and separated hitboxes.